Composable lambda wrappers across the UI, such as ContentComposable, take the Compose "changed" integer argument and immediately make a no-op call on it whose result is discarded. These statements add noise and do nothing, and the invoke methods should read cleanly without them.

In ContentComposable.invoke, both branches cast obj to Composer and then call getClass() on obj2 cast to Integer, throwing the result away. The value of obj2 is never used. The callee always gets RecomposeScopeImplKt.updateChangedFlags(1), whose comment says the force bit keeps the content from being skipped. So the only effect of the statement is a cast check and a null check on an argument that the Compose runtime supplies. Dropping it leaves the calls to HeartwoodRoot, and the other branch's call, unchanged. The one thing lost is the early failure on a null or non-Integer obj2. Callers are probably always the runtime, so I accept that.

The same pattern repeats in many lambda classes: ScreenLambda, ContentLambda, ThemeComposable, ChartBlockFunction and others. One of them uses intValue() instead of getClass(). I am cleaning them all at once for consistency, along with a stray DataRequest.Companion.getClass() and an unused import. A test should confirm that each wrapper still passes the same flags and renders the same content.